The welcome screen action that records legal-terms acceptance, or else tracks the permissions prompt, no longer matches the current view model, preferences and fragment APIs. It should keep storing acceptance before refreshing state, so the legal terms prompt goes away once accepted.

Today the accept branch reads a `viewModel.appPreferences` field and writes `legalTermsAccepted` through `AppPreferences.properties[4]`. It then calls `viewModel.setState`. The other branch goes through a static-looking `WelcomeScreen.getNavigator(screen)`. None of that lines up anymore. `WelcomeScreenViewModel` now exposes `preferences` as a public val, so I reach it with `getPreferences()`. State changes go through `updateState`, as the other welcome actions now do. `WelcomeScreen.navigator` is a public `AnalyticsTracker` val, so I call the instance getter on the cast screen. The delegated property table on `AppPreferences` is named `$$delegatedProperties`. That name is unusual, but it is what the class carries. I keep index 4, but I should check that it still points at `legalTermsAccepted`.

Order matters here. `ToggleWelcomeFlag` sets `showLegalTerms` from `!viewModel.preferences.getLegalTermsAccepted()`, so the write has to happen before `updateState`. Otherwise the terms prompt would reappear. A test should confirm that after the accept branch runs, the preference is true and `showLegalTerms` becomes `Success(false)`. It should also confirm that the other branch calls `trackPermissionsPrompt` on the screen's navigator.